The symptom rename flow in CustomizeSympListAdapter can't be exercised by unit tests, because the dialog-opening and save steps are private to the adapter. Tests should be able to drive the rename dialog and the rename save directly. Behaviour must not change.

Right now showRenameDialog and saveRename in CustomizeSympListAdapter are private. showRenameDialog builds an AppAlertDialog with the rename title and a field prefilled with the shown name. saveRename writes the new name into a JSON rename list. A test in the same package can't call either one, so the only way to reach them is through the row's click wiring. MoodAdapter has the same problem with showRenameDialog and saveMoodName, and I'm treating both the same way.

I'll drop the private modifier and leave them package-private, not public. That keeps them hidden from other packages and doesn't widen the adapter's API beyond what same-package tests need. The signatures and bodies stay as they are. A test should pin down that saveRename stores the name under the symptom id, and that a later rename for the same id replaces the earlier one rather than adding a second entry.